The data binding classes for our list item layouts still refer to the old support-library packages for the nullness annotations, the binding base types, the binding component and the text and checkbox binding adapters. The rest of the app is moving to AndroidX, and these classes need to compile and behave against the AndroidX annotation and data binding libraries. They also should not rely on the legacy support artifacts. Behaviour must stay exactly as it is today. Country/area rows still show the name, area code and selected state, and the debug and order rows still show their texts and checkbox.

The country/area item binding implementation imports NonNull and Nullable from android.support.annotation. It also names android.databinding types in several places: ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent in both constructors, and TextViewBindingAdapter and CompoundButtonBindingAdapter inside executeBindings. The project is switching to AndroidX. Once the support and old data binding artifacts are gone, these references no longer resolve. The superclass probably extends the AndroidX ViewDataBinding now, so a constructor that takes the old DataBindingComponent would not match the super call anyway.

The fix is purely a package swap. The annotations come from androidx.annotation, and every fully qualified android.databinding reference becomes androidx.databinding. I am keeping the fully qualified style rather than adding imports. That matches how the class already writes these types, and it keeps the edit mechanical so the logic stays untouched. Nothing else moves. The bindings array size of 4 stays, and so do the casts of bindings[0] to a LinearLayout and the dirty-flag mask 0xaL that guards setChecked. The root view's setTag(countryArea) stays as well. CompoundButtonBindingAdapter.setChecked still only calls setChecked when the state differs, so an unchanged selection still fires no extra check event.

The same swap has to happen in every sibling binding class in the package. That includes the debug web-link print item, the garden order info view holder and the debug API proxy item, each with the same annotation imports, sIncludes type and constructor parameter, and each with TextViewBindingAdapter calls. It also includes whatever other binding classes and base classes still use android.databinding, which I still need to grep for across the project. The Gradle setup probably needs the AndroidX flags and dependencies, and anything else that imports android.support.annotation needs the same update.

For verification, the real check is that the project compiles with no android.support or android.databinding references left. Beyond that, a small UI or instrumentation test that inflates the country/area item should confirm a few things. The two text views show the name resource and the area code. The root's tag is the bound CountryArea. Toggling isSelected checks and unchecks the box without firing a listener when the value does not change.